The shutdown interceptor gets the GraniteSession out of each of the three login responses by the field's position alone. If the generated response classes ever reorder or add fields, the cast fails with a ClassCastException, or the wrong value is read, and the session factory is not handled. The lookup should refer to the response's return field explicitly, so it stays correct and its intent is clear.

Right now, for AuthenticationService_LoginWithGraniteCredentialsResponse, AuthenticationService_LoginWithWebAuthenticationTokenResponse and AuthenticationService_LoginWithOpiTokenResponse, the interceptor calls getField(0).get() and casts the result to GraniteSession. The comment already warns that any other type in that slot throws ClassCastException. That makes the whole thing depend on the return value being the first declared field, which nothing checks. Each response class exposes a FIELD_return constant for its return field, so I'll use that instead of the literal index. It says which field is meant and follows the generated metadata if the layout changes. I'm not going to add an instanceof guard or a field-name lookup. The constant is the identifier the classes already provide, and an explicit cast failure is still the right signal for a truly mismatched type. The comment should say "return field" rather than "first field".

The else branch for other responses stays as it is, so the factory keeps running for them. A test should build each of the three responses with a known GraniteSession in its return field, run the interceptor, and check that it picks up that exact session. A non-login response should still leave the factory alone.